The WBXML conversion code is cluttered with redundant casts: casts of child list elements to XmlElement, of findChild results, and of Node type constants to short. They add noise and produce "unnecessary cast" warnings. The code should compile cleanly without them, with behaviour unchanged.

In ConvertXML's element encoding, the loops over childNodeList cast each item from get(i) to XmlElement. Once the list carries XmlElement as its element type, that cast does nothing, and the compiler flags it as unnecessary. The same holds in WbxmlEncoder. There, findChild on an XmlElement is cast to XmlElement. A Node is cast to Node on return. Node.TEXT_NODE, ELEMENT_NODE and CDATA_SECTION_NODE are cast to short even though the DOM already declares these constants as short. I'm dropping the casts rather than suppressing the warnings, because the typed list and the signatures already give the right static types.

The work is purely at compile level. Dispatch on "Data" and "DevInf" is unchanged, and so is the early return when encodeElementEx fails. I should confirm that childNodeList really is typed to XmlElement and that findChild returns XmlElement. Otherwise removing the casts will not compile. Other files get the same cleanup. The existing encoding tests should pass unchanged, and the WBXML output should be identical.